When a stop's screen turns out to be the active stop (code 92), it closes and the active stop opens on its own screen with a back button. Tapping that back button today also closes the load's screen underneath, so the driver loses their place. Back from the active stop should close only that screen and return the driver to the load.

On code 92, ActiveStopCodeHandler removes the stop fragment and calls showFragment to put an ActiveStopFragment into the same MainActivity. The back button there appears because MainActivity.isStarted is set, and it probably finishes the hosting activity. Since the active stop shares the load's activity, finishing it takes the load's screen down too. I could make that back button pop the fragment instead. But that button and isStarted are shared behaviour, and changing them risks other screens. MainActivity already opens a screen from an intent extra: NAV_FROM_LOAD_SCREEN shows LordaViaFragment. So I'll follow that pattern. The handler starts a new MainActivity with an ACTIVE_STOP boolean extra, and that activity shows ActiveStopFragment when it starts. Finishing it then lands back on the load.

The ActiveStopFragment import moves from the handler into MainActivity, and the handler needs Intent instead of showFragment. The handedOver guard stays, so the header and the details tab both posting 92 still start only one activity. The code 113 path is untouched. Tests can no longer find the fragment in the original activity. They should take the next started activity and build it with Robolectric. Then they check that ActiveStopFragment is there with a visible back button and the expected texts, and that clicking back finishes the new activity while the original one stays open.